When nobody is signed in, the task screen never receives the integral mall's address, yet tapping the mall button there is not pinned down. It should simply do nothing rather than open an empty or broken page. This edge should be locked in by the existing sign-in/mall test.

The j21SignInBindPhoneMallAndInvitation test covers the mall only after loginU1(). In that path the mall's address has arrived by the time the button is tapped. Logged out, that address never comes, and nothing checks what the integral_mall button on TaskActivity does then. It probably tries to start a page with no address. I want the logged-out behaviour to be that the tap does nothing, and I want a test to hold it there. If TaskActivity's click handling does not already guard on a missing address, it still needs a look and may need that guard.

The cheapest place is the top of j21, before loginU1(). I build a fresh TaskActivity with Robolectric, click integral_mall, and assert that shadowOf(early).getNextStartedActivity() is null. That pins the outcome: no activity is started. It does not depend on how the button is wired. This needs the assertNull import. I am adding the same kind of "opens nothing" check to the media test.